In dispatchEvent, the local that holds the symbol made from the registered component name is called registeredObject. It is not an object, and the method also receives the real component object, so the name misleads readers. It should be renamed to say it is a symbol, with behaviour left exactly as it is.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It stores the result in registeredObject and uses it twice: once for isBoundInFormEnvironment, and once for lookupInFormEnvironment, whose result is then compared by identity with componentObject. Having "Object" in the symbol's name, right next to componentObject, makes that identity comparison look like it compares two objects of the same kind. I am renaming the local to registeredSymbol so the types are clear.

This is only a local rename, so nothing else in the method changes: the bound check, the identity check, the handler lookup and the try block all behave as before. The same naming appears in a sibling form's dispatchEvent, and it is being renamed there too, so the two stay consistent. No new test is needed. Existing event-dispatch tests should pass unchanged, and a compile check is enough to confirm that every use was renamed.